On the records screen, after loading more rows, picking a game or time filter fetches the page that was shown last instead of the first page. The filtered results come out wrong. A filter change should always start from page 1 and replace every loaded page.

Right now the records test works around the bug. After `autoLoadMore` leaves 16 rows, it calls `autoRefresh(0)` and expects 15 rows, all before it picks "游戏转出". The comment on that refresh says why: a filter asks for the page shown last. The page counter is probably advanced by load-more and reused by the filter request without being reset. So the query runs against page 2 and does not replace the list.

I want the filter path to reset paging to the first page and clear the rows loaded so far. The test shouldn't refresh by hand. Once the reset is in place, I'll drop the manual refresh from the test. Then picking "游戏转出" straight after the load-more must show exactly 1 row, which pins that the filtered first page replaces both earlier pages. The time filter should still go through the same reset.